The project's type hierarchy carries redundant marker types. OneArgLambda only sits between OneArgFunction and its implementors, and ObjectCell duplicates Kotlin's ObjectRef. These extra names make signatures harder to read. Lambda classes and callbacks should use the direct types, and behaviour should not change.

Today PlayerEffectLambda implements OneArgLambda, which sits in the chain DrawBlock extends OneArgLambda extends OneArgFunction. OneArgFunction already extends kotlin Function1, so the middle layer adds nothing. Its kind-24 constructor also takes an ObjectCell session, which CameraCaptureLambda fills through the field e. That is what kotlin.jvm.internal.Ref.ObjectRef does with element. I am switching PlayerEffectLambda to implement OneArgFunction directly and to take ObjectRef. This constructor only delegates to the null-player constructor, so behaviour does not move. Keeping aliases or a deprecated OneArgLambda would leave the clutter in place, so I am dropping it.

Other places have to follow. CameraCaptureLambda moves to sessionRef.element. PlatformInputService.a, ComposeFlowCalls.textField, ViewModelCalls.labelTextField and the Kotlin semantics and item lambdas all change their parameter and supertypes. The OneArgFunction doc comment needs updating too. Any remaining OneArgLambda or ObjectCell references still need a search. A compile of the whole module is the main check. A test should confirm that the kind-1 callback still stores the session into the ObjectRef.